The death handler in EntityLightningCreeper declares a local `sourceentity` that is never used, plus a `world` local that exists only to be put into the dependencies map. The method should read more directly, with the procedure receiving exactly the same inputs as before.

When the creeper dies, the handler floors its position into integers x, y and z. It then makes two locals. `sourceentity` is set to `this` and never read; the comment says the map holds no entity reference, so nothing uses it. `world` is set to `this.field_70170_p` and is used only once, for the "world" entry. After that the handler fills a dependencies map keyed "x", "y", "z" and "world" and passes it to ProcedureLightningCreeperEntityDies.executeProcedure.

I plan to drop both locals and pass `this.field_70170_p` straight into the map. Keeping `world` as a named local for readability isn't worth much here, since the nearby comment already says what the value is for. The keys stay the same, the coordinates stay boxed Integers, and the world object is the same one. Behaviour should not change, so no new test is needed beyond checking that the procedure still gets the same world and coordinates.